On the account edit screen there are three small bugs. A stored date of birth that is the text "null" is not reliably treated as missing, so "null" can end up being formatted as a date. When the user's locale is not English, the date of birth sent to the server can be written with non-ASCII digits. When the cropped profile picture cannot be read, the failure is silently swallowed. The screen should behave correctly in every locale and report image failures.

The date-of-birth check compares `loginUser.getDateOfBirth()` to "null" with `!=`. That compares references, not content, so a "null" string coming from parsed server data almost always passes the check and gets passed to `DateUtils.formatServerDateOfBirth`. I'll write the test as `!"null".equals(...)`. Putting the literal first keeps it free of exceptions, although the null check just before it already covers that. The server-side `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" is built with the user's `locale`. That is correct for the localized display format in `sdf`, but wrong for a fixed wire format, because some locales produce Arabic-Indic or other digits. The server format should use `Locale.US`, and the display format should stay localized.

The empty `catch (IOException e)` around `ImageUtils.encodeFileTOBase` hides failed encodes, and `picturePath` is then left unchanged. I'll pass the exception to `App.handleError` so the failure gets reported. A test should check three things: "null" does not fill `txtEditDob`, the server string has ASCII digits under an Arabic locale, and an IO failure reaches the error handler.